The favourite-POI map layer keeps its click listeners in a plain list. Native click callbacks are passed on to that list, and if a listener is added or removed while the callbacks are going out, the dispatch can fail or skip listeners. Registering and unregistering listeners should be safe to do at any time.

FavoritePoiLayer holds its listeners in an ArrayList, and native click callbacks are passed on to each registered listener. The dispatch code probably iterates that list, though I still need to check how. If a listener unregisters itself from inside its own callback, or another thread adds one during a dispatch, the ArrayList iterator can throw ConcurrentModificationException. The native callback can also arrive on a thread other than the one doing registration, and ArrayList gives no visibility guarantees across threads.

I'm switching mListeners to CopyOnWriteArrayList, the usual fit for a listener list that is read often and changed rarely. Each iteration sees a snapshot, so changes made during dispatch take effect on the next callback. I'd rather do this than wrap every access in synchronized blocks or copy the list by hand before each dispatch. I need to confirm that add, remove and iteration over mListeners work unchanged with the new type. This change does not touch mItemsContainer, which is still a HashMap. A test should remove a listener from inside its click callback and confirm that no exception is thrown and that the other listeners are still called.